Several places that launch screens or dialogs get the current foreground activity through `a_2.P()` from the utilcode package. This includes the dynamic-list adapter events for report, chat and "Hi". Nobody reading the code can tell what that call means. These call sites should use the library's clearly named way of getting the top activity, so the navigation code reads plainly and stays consistent across the app.

In this adapter-event class, the report action for another user's moment calls `ReportSpeakActivity.launch`. Both the comment action with a details block present and the `tvHi` action call `ConversationActivity.startByUserIdWithAvatar`. All three pass `a_2.P()` as the activity to launch from. The same opaque call appears in `ListClickManager`, `UserInfoVM`, both home recommend fragments, the `joinRoom` extension, `WebJsBridge`, `BlobImageDownloader` and `FirstRechargePayNewDialog`. Some of those comments even have to explain what it returns. The utilcode library exposes the same lookup as `ActivityUtils.getTopActivity()`, so I switch every call site and the imports to that name rather than wrapping the unclear call in a helper of our own. A wrapper would only add another indirection to a lookup the library already names well. The other unclear import here, `com.hjq.toast.p_2`, is a separate library and I leave it alone.

I intend no behaviour change. Each argument is swapped one for one, and places that bail out on null, such as `ListClickManager.onClickBean`, `joinRoom`, `setOnPageItemClick` and `js_sync_authentication`, keep their checks with the new name. The cast to `CommonAbstractActivity` in the recharge dialog keeps the same form. The remaining unshown call sites still need a look so no `a_2` reference survives. For verification, the build must compile with the old import gone. A quick manual check that report, chat, "Hi", room join and profile taps still open from the visible screen pins down that the lookup resolves to the same activity.